The die-cut circle tape kind can't be looked up by its code. It shares 0x56 with PrintCoreTapeKindDieCut3, so a code lookup returns DieCut3 and the circle is reachable only by name. Each die-cut shape needs its own distinct code so lookups resolve to the right kind.

Right now PrintCoreTapeKindDieCutCircle is declared with 0x56, the same code as PrintCoreTapeKindDieCut3. The comment on it says valueOf scans in declaration order, so valueOf(0x56) gives DieCut3 and the circle is never returned. The shapes that follow it, DieCutEllipse at 0x61, DieCutRoundedCorners at 0x62 and DieCutReserved1 at 0x63, are already in a 0x60 block. The wide kinds above run up to PrintCoreTapeKindWideReserved7 at 0x5F. So the circle clearly belongs at 0x60, the first slot of that block. I'll set it there and rewrite the comment to describe the range layout instead of the collision.

Anything that sends or stores 0x56 meaning "circle" would now resolve to DieCut3. I still need to check callers and any persisted codes. A test should pin down three things: valueOf(0x60) returns DieCutCircle, valueOf(0x56) still returns DieCut3, and no two constants share a code.